In the nearby-people card view, following someone from a card updates the follow button and plays the "like" animation even after the user has swiped on to another card. The next person then appears as already followed. The button state and animation should only change when the followed card is still the one on screen.

When the follow request comes back successfully, the callback updates the follow count and sets relationship type 2 on cardItems.get(position). It also unconditionally calls cardPanel.setFollowButtonsetBackgroundResource with the has-follow icon and starts the scale animation on cardPanel.getRightBtn(). The request is asynchronous, and there is one shared follow button, so the user may have moved to another card by the time the response arrives. The visual change then lands on whoever is displayed now, and the new person wrongly looks followed.

My fix keeps the data updates for the original position as they are, because that card really was followed. I wrap only the icon change and the animation in a check that position equals currentCardIndex. I prefer this over cancelling the request on swipe, since the follow still has to go through. When the user swipes back, the card should show the right state from its stored relationship type, probably through the normal binding code. That is worth a check. A test should follow a card, swipe before the response arrives, and confirm the new card's button stays unchanged while the earlier item's relationship type becomes 2.